The session details screen is written against support-library classes and methods with one-letter names: the fragment extends `h`, reads its arguments through `j()`, and gets its activity through `n()`. Lifecycle overrides, permission requests, string lookups and broadcasts all go through overloaded `a(...)` calls. Nobody can tell which framework method is meant, and the code probably does not build against the standard support library. I want this fragment to use the readable, documented support-library API. Its behaviour must stay exactly as it is today: showing the details, editing the session, sharing the report and the permission prompt.

Right now `SessionDetailsFragment` extends a class imported as `android.support.v4.a.h`, and it checks permissions through `android.support.v4.a.a`. Its broadcast manager field is typed `android.support.v4.content.c`. Inside the class, almost everything is a one-letter call. `g(args)` stores the arguments and `j()` reads them back. `n()` supplies the activity as a context, `p()` supplies the fragment manager, and `a(...)` does a different job depending on its parameters. What these names mean is unclear, and none of them match the documented support-library `Fragment` API.

The overloaded `a` is the real hazard. With a Bundle it is the `onCreate` override. With an inflater, container and Bundle it is `onCreateView`. With a request code and arrays it is `onRequestPermissionsResult`. It also stands for `getString` when given a resource id and `startActivity` when given an Intent. With an array and 12 it is `requestPermissions`. On the `EditSessionFragment` it is `setTargetFragment` and then `show`. So I have to map each call by its signature and where it is used, not by search-and-replace. The mapping continues elsewhere too. The static `a.b(context, permission)` becomes `ActivityCompat.checkSelfPermission`, and `FileProvider.a` becomes `getUriForFile`. `c.a(n())` followed by `.a(update)` becomes `LocalBroadcastManager.getInstance(getActivity())` followed by `sendBroadcast`.

I considered keeping thin wrappers under the short names so the call sites could stay as they are. I'm rejecting that. The overrides only work if their names match the real `Fragment` methods, and `@Override` is already on them. Wrappers would keep the ambiguity that makes this file hard to read. Renaming to the real API is also how the sibling fragments are being treated. `DragGraphFragment`, `DragListFragment` (now extending `ListFragment`) and the dialog fragments all move to `setArguments`, `getActivity`, `getFragmentManager` and `setTargetFragment` in the same way. Keeping the vocabulary consistent across them matters more than a small diff.

The renaming must not change behaviour. Request code 12 has to stay identical in `requestPermissions` and in the `case 12` of the result handler, or sharing silently stops after the user grants permission. The FileProvider authority string stays exactly as it is, because a mismatch with the manifest throws. The dialog tag "SessionEditFragment" and the "com.dormerel.laptimermanager.DATABASE_CHANGED" action stay unchanged as well. The static `session` field and the `savedInstanceState == null && getArguments() != null` guard keep their current semantics. `getActivity()` can be null while the fragment is detached, just as `n()` presumably could. `setSession` runs while the edit dialog is open, so the fragment should be attached then. I'm not adding new null handling, so behaviour stays equal.

Outside this file, `EditSessionFragment` reads and writes the session through `getSession`/`setSession` on its target fragment. It probably needs the same renaming, and I'll still check that its cast and calls line up with the renamed target. `SessionReportRenderer`, `SessionDetailsAdapter` and the `Session` formatting methods take a plain Context and need nothing new. Any remaining reference to the short support-package names anywhere in the project would break the build. After the change I'll search for `android.support.v4.a.` and `android.support.v4.content.c` across the project.

A test should pin the observable behaviour. A fragment built from a Bundle with a "session" parcelable must show that session in its header. With storage permission missing, tapping share must request permission with code 12. Granting it must produce the share chooser, and denying it must show the "permission not granted" toast. Calling `setSession` must update the place and start-time views and deliver a `DATABASE_CHANGED` local broadcast. Opening edit must show a dialog tagged "SessionEditFragment" whose target is this fragment.